Several Robolectric test classes each carry their own copy of the reflection loop that clears the GreenDao and AppInfoManager singletons before every test. The duplication should go: all these tests should reset the database state the same way, so that a future change only needs making once.

In MemoryBoostTest's setUp, I currently loop over GreenDaoUtil and AppInfoManager, reflectively grab each class's "sInstance" field, and set it to null. This is needed because the database singletons outlive a single test while Robolectric gives each test a fresh app and data directory. The same loop sits in MainActivityTest, CleanerServiceTest and AppLockActivityTest. That makes four copies, and they will drift if a new singleton is ever added.

I'm moving the loop into a public static helper on MainActivityTest called resetDatabase, and having every setUp call it. I could add a new shared test utility class instead, but MainActivityTest already owns this logic and its comment, so a static method there keeps the change small. Once the loop is gone, MemoryBoostTest no longer needs its GreenDaoUtil and AppInfoManager imports. The Field import is probably unused now too and still needs a look.

AppLockActivityTest also resets EventBus's "defaultInstance", so it keeps that part inline. No new assertions are needed. The existing tests should still pass with clean database state.